The interactors choose their API host by passing bare integers such as 92, 62 and 2 to RetrofitManager.getInstance. Nobody can tell which backend a number refers to, and a mistyped number still compiles. Each call should name its host so the code is readable and mistakes are easier to spot.

Right now AddPdInteractorImpl calls RetrofitManager.getInstance(92) before addPd. The same 92 shows up in the pd-flow and report-submit-check interactors. Other interactors use 62, 29, 17, 36, 52, 60 and 2. These literals mean nothing on their own, so anyone reading the code has to look up what 92 points at. I'll define named host constants in a common HostType and have every interactor call getInstance with the named constant, for example HostType.PD_ADD here. I'm deliberately not changing getInstance's signature or its host lookup. Each constant must keep exactly the old number, so routing stays the same and the change is purely about readability.

Because getInstance still takes the same value, most callers beyond the interactors I'm editing probably still need a sweep for leftover literals. Each interactor also needs the HostType import. A reasonable test would assert that every constant equals its former literal, for example PD_ADD is 92, PD_EDIT is 62 and TENANT_AND_SOFT is 2. It should also check that getInstance resolves each constant to the same base URL as before.